The language picker's binding classes carry the unclear names CalviRiaBaseBinding and CalviRiaBinding, which say nothing about the screen they bind. They should be named after the keyboard language picker so that readers of LanguagePickerActivity and the binder mapper can tell what they belong to.

Today LanguagePickerActivity imports app.binding.CalviRiaBaseBinding and stores it in its private lateinit binding field. The abstract base holds the title view and the language list. The concrete CalviRiaBinding is what DataBinderMapperImpl builds for the "layout/activity_language_picker_0" tag. Where the name came from is unclear, and it hides the purpose. I'm renaming the abstract base to LanguagePickerBinding and the concrete class to LanguagePickerBindingImpl. That follows the pattern the mapper already uses, where an Impl class such as KeyboardOverviewBindingImpl sits beside a base binding.

This is a pure rename, so behaviour should not change. The activity only needs its import and the field type swapped to the new base name. The constructors, the mapper's import and the mapper's case 3 also have to change. Any other reference to the old names, such as casts or inflate calls elsewhere, still needs a grep. A test should confirm that the activity_language_picker layout still inflates to the new Impl type and that the close button still dismisses through the picker model.